The local-resource image calls in `ImageLoader` (`loadResource`, `loadResourceTarget`) are being retired in favour of `ImageLoadUtils` (`loadRes`, `loadResIntoTarget`). `CombinationFansFragment` still loads its dark and light top-corner dialog backgrounds through the old helper. It should use the new one with identical visible results, so the old entry points can eventually be removed without this screen breaking.

When this fragment switches theme, it sets the tab indicator and the visibility of `bv_container` to INVISIBLE or VISIBLE. It then calls `ImageLoader.loadResourceTarget` with `shape_dialog_black_top_16` or `shape_dialog_white_top_16` and passes an anonymous `DrawableTarget` whose `onResourceReady` applies the drawable. The sibling call sites in other files move from `loadResource` to `ImageLoadUtils.loadRes`. So the target-based variant here should be `ImageLoadUtils.loadResIntoTarget`, taking the same context, resource id and target.

The swap is mechanical. Both call sites keep their arguments and callback bodies unchanged. I also replace the `ImageLoader` import outright, because nothing else in this file seems to use it. Some other files keep both imports because they still call `loadRoundedUrl`. I should compile to confirm `ImageLoader` isn't still referenced here, and check that `loadResIntoTarget` accepts a nullable context, since `context` is passed as-is. A test should toggle between the two styles and confirm the matching background drawable still reaches `onResourceReady`.